The journal widget provider reads its per-widget state (the linked design id, the pending design id and its save time, and the current page) through `AppPreferences.getInstance().preferences`. Every one of those reads wraps the field in an explicit `(SharedPreferences)` cast. The casts add noise to `updateWidget` and to the next/previous page handling. They also suggest the field's type is uncertain when it is not. The goal is to make these reads plain and consistent. Which keys are read, their defaults, and the widget's paging and pending-link behaviour must all stay exactly as they are.

Today `updateWidget` reads `widget_design_<id>`, and when that is -1 it reads `pending_widget_design` and `pending_widget_time`. It honours the pending value only within the two-minute window. Further down it reads `widget_page_<id>` before clamping it against `countPages(design)`. The page-navigation branch reads the same design and page keys again to decide whether a next or previous tap moves the page. At either end it does nothing. Each of these six reads casts `AppPreferences.getInstance().preferences` to `SharedPreferences` before calling `getInt` or `getLong`.

The cast only makes sense if the field is declared with some broader type. I expect it is already a `SharedPreferences`, which would make every cast a no-op. I still need to open `AppPreferences` and confirm the declared type. If it were `Object` or some other interface, dropping the casts would not compile, and the right fix would belong in that class instead. Assuming the type is already correct, the cleanest fix is to drop the casts at each call site. One option is to pull the preferences into a local variable once per method. That would also shorten the lines, but it changes the shape of the methods more than needed, and the singleton lookup is cheap. Keeping the expressions inline otherwise unchanged keeps this purely cosmetic.

Nothing about keys, default values (-1, 0L, 0) or the comparison logic should move. That includes the two-minute check and the `currentPage < totalPages - 1` bound for the next action. So the behaviour is identical by construction. Other places in this file probably also touch the preferences, such as the write-back of the clamped page and the page writes after navigation. I should check whether any of them still cast, so the file ends up consistent. I also need to see whether the `SharedPreferences` import is still referenced. If it becomes unused, it should go too.

Since this is a type-level cleanup, compilation is the main check. Existing widget tests, if any, should still pass. It is still worth having a test that pins down the observable behaviour: a saved design id is picked up, a pending design inside the window is used while an older one is ignored, and page navigation stops at the first and last page.